The contact-us screen's view binding no longer lines up with the code that uses it. Its five SectionBar fields carry hand-picked names: hotLineBar, onlineBar, qqBar, weiboBar and weChatBar. Callers now expect names derived from the layout ids: sbHotLine, sbOnline, sbQq, sbWb and sbWx. The title bar is still typed as the TitleLayout from lib_widget, but the screens now use the one in com.eldanex.module_common.widget.

I want the binding to expose the id-derived field names and the module_common TitleLayout, so the contact-us screen builds and behaves like the other screens.

Right now ActivityContactUsBinding holds a LinearLayout root, five SectionBar fields and a TitleLayout. The static bind path looks up R.id.sb_hot_line, sb_online, sb_qq, sb_wb and sb_wx in that order, followed by the title layout. It uses a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource of the last id tried. The field names don't follow the ids: sb_wb becomes weiboBar and sb_wx becomes weChatBar. A comment exists only to remind whoever renames them to keep those pairs straight. The TitleLayout is imported from com.eldanex.lib_widget.

Two things are out of step. First, the title bar class callers work with now lives in com.eldanex.module_common.widget. The SectionBar import already comes from that package, so this binding is the odd one out. The other binding classes I'm touching, for my-order, user-info and about-us, all switch the same import. Second, code that uses this binding probably reads the id-derived names. Fields named hotLineBar and weiboBar won't resolve for it.

I'll rename the fields, constructor parameters and local variables to the plain camelCase of each id: sbHotLine, sbOnline, sbQq, sbWb and sbWx. titleLayout already matches that pattern and stays as it is. I considered keeping the old fields and adding aliases, but that gives one view two names and makes the mapping even harder to follow. Naming each field straight from its id removes the need for the warning comment about which field belongs to sb_wb and sb_wx. I'll still keep the comment and reword it to the new names, since it flags exactly where a slip is easy.

The lookup order, the ids looked up, the casts to SectionBar and the missing-view message all stay the same. The error therefore still reports the first view missing in lookup order, and an absent sb_online still surfaces as sb_online. The existing comment points to a real hazard that this rename neither fixes nor worsens. All five rows share the SectionBar type, so two swapped ids in the layout would bind without error and put the wrong row in each field. The constructor call has to pass the locals in the same order as the parameters, which are all SectionBar. A misordered argument would compile silently, so I'll check that sbWb and sbWx land in their own slots.

Outside this class, every reference to the old field names needs updating, most likely in the contact-us activity. I'll search for them rather than assume where they are. The module_common TitleLayout also needs a look: anything the activity calls on titleLayout must still exist on that class. The other bindings changing in step follow their own naming, so I won't try to force them into one convention here.

A test should inflate the contact-us layout, call bind, and check the fields. Each of the five fields should hold the view whose id matches its name: sbHotLine with sb_hot_line, and likewise sbWb with sb_wb and sbWx with sb_wx. titleLayout should be an instance of the module_common TitleLayout. A second case should remove one of the bars and assert that the NullPointerException message names that id, which pins down both the lookup order and the reporting.